Field accesses in this class and in related code are wrapped in redundant parentheses, such as `(info).spr___2` and `(field).importFieldValue(...)`. They add noise and make the code harder to read. The wrapping should go, with behaviour left exactly as it is.

In the character-handling switch, both case 95 and the default branch check `(info).spr___3 == sprGgA.spr_____35`. If the check passes, they append either a space or `(char)c` to `(info).spr___2` through a StringBuilder. The parentheses around `info` do nothing, because a simple variable name needs no grouping before member access. Dropping them is a purely syntactic change. The null check, the comparison, the StringBuilder append and the else path that creates a new sprDGA and adds it via msArrayList.add all stay exactly as they are.

I'm not changing the StringBuilder construction into plain concatenation. That would be a separate edit and is outside this cleanup. The same redundant wrapping shows up elsewhere, around variables, around `sprwqB.spr___24(...)` results, around `clone()` arguments and around `get(i)` calls. Those spots get the same treatment so the style is consistent. No new test is needed. The existing behaviour for the space and the default character paths should compile and run unchanged.